The update flow and several screens rely on an in-house permission-request helper. Permission prompts should instead go through the standard RxPermissions library across the app, including the install-packages prompt in `UpdateService`. The goal is one consistent, maintained mechanism rather than a homegrown one duplicated per module.

Today `requestInstallPermission` takes the top activity from `ActivityStack`. If that activity is non-null, it builds a `PermissionRequester`, requests `REQUEST_INSTALL_PACKAGES`, and subscribes, passing each result to `onPermissionResult(apk, permission)`. The Kotlin files are moving to RxPermissions with an import alias that keeps the name `PermissionRequester`. Java has no import aliases, so here I construct `RxPermissions` directly from the activity. I keep the local variable name so the rest of the method reads the same.

The point to check is that `RxPermissions.request` emits a value that `onPermissionResult` still accepts. I believe it emits a Boolean, while `onPermissionResult` probably takes the old `permission` type, which the retained `permissions.Permission` import hints at. Its signature, and any handling of the granted or denied result, probably need adjusting. The null-activity path stays the same. A test should confirm that both granted and denied outcomes reach `onPermissionResult` with the right apk. It should also confirm that the RxPermissions dependency is declared for this module.